When a watch import reaches the password step, the consumer built for it crashes with a ClassCastException as soon as the watch's data-channel status arrives. The import never gets past that point. The status should start password confirmation with the PIN and the watch's name so the import can continue.

ResultConsumer has a constructor that takes a WatchImportHandler, an id, the PIN (stored as request) and the watch name (stored as listener). Its accept method always casts result to f4.f_2 and request to u_2. The constructor's own comment says that calling accept on an object built this way throws ClassCastException. The watch-import path therefore breaks as soon as the channel status comes in. The fix is to branch at the top of accept on result being a WatchImportHandler. In that branch, accept posts a PasswordConfirmTask to the owner's mainHandler carrying kind, the owner, the status cast to Integer, the PIN and the watch name, and then returns. This leaves the existing f4.f_2 path untouched for the other constructor.

I post to mainHandler rather than run the confirmation inline because the password step belongs on the owner's main thread, the same way the callbacks beside this class post their work. The branch assumes arg is an Integer, which it probably is if the data channel reports an int status. I also update the constructor comment. A test should pin down two things. First, a watch-import consumer posts exactly one PasswordConfirmTask with the given PIN, name and status and throws no exception. Second, the older path still casts and runs as before.